If the shop tab is first opened while the device is offline and the user later taps share (or preview, or the other shop jump) once the network is back, the lookup does not find the user's shop. The fetch should always be made for the logged-in user, so that sharing after an offline open carries the user's shop id.

In ShopPresenter, the share, preview and return-url paths check mShopPageBean. When it is null, they call mManager.execute to fetch the ShopPageBean and then jump. That lazy fetch relies on whatever user id the manager already holds. If the tab was created offline, the earlier load probably never ran with a user id set. So the manager either asks for no user or for a stale one, and the response has no usable vsShopId for the current profile.

The fix I want is narrow. In each of the three lazy-fetch branches, I set mManager.setUserid(LoginManager.getProfileId()) right before execute. That way the request always reflects the current login at the moment of the tap. I could set the id only once in the presenter's setup, but that would miss a user who logs in or switches after setup. Setting it per call is cheap and keeps each path self-contained. Whether the initial load path needs the same treatment still needs a look. The test should log in, open the shop tab with no active network, restore the network, tap share, and assert that the started intent's params contain that user's vsShopId.